The realtime call incoming webhook event model, with its nested `Data`, `SipHeader` and `EventObject` types, does not build or bind against Jackson. It uses creator-mode and value-serialization annotations that Jackson does not recognize. It also refers to a missing-field placeholder and a known-value factory in ways the rest of the core library does not use. I want this model to compile and behave like the other webhook and response event models. Incoming events should deserialize through the intended creators, and the `object` field should serialize as its plain string. Webhook handling depends on this model working.

This class, the top-level event together with `Data`, `SipHeader` and `EventObject`, follows the usual pattern. The top-level event, `Data` and `SipHeader` each have a public constructor that takes a bitmask and a `DefaultConstructorMarker`. It swaps omitted arguments for a missing marker, so on the top-level event bits 1, 2, 4, 8 and 16 map to id, createdAt, data, type and object_. The top-level event, `Data` and `SipHeader` each also have a private constructor that takes the additionalProperties map and should be hidden from Jackson. `EventObject` wraps a `JsonField<String>`, exposes it through `_value()`, and keeps a shared `EVENT` constant.

The problem is that the annotations in several places are not Jackson's. The private map-taking constructors use `@JsonCreator(mode = CreatorMode.DISABLED)`. `CreatorMode` is not the nested `JsonCreator.Mode` enum, so the annotation does not line up with what Jackson reads. `EventObject._value()` carries `@SerializedValue`, which Jackson will not treat as a value accessor, so `EventObject` would not serialize as a bare string. `EVENT` is built from `com.openai.core.i.a.of("event")`, and that name is unclear. The defaulting constructors use `JsonMissing.INSTANCE` rather than the `JsonMissing.of()` factory. The sibling models being brought into line at the same time move to `JsonMissing.of()` and `com.openai.core.KnownValue.of`, so this file should match them.

My fix uses the real Jackson names: `JsonCreator.Mode.DISABLED` on the three private constructors, and Jackson's `@JsonValue` on `_value()`. I write that one fully qualified as `com.fasterxml.jackson.annotation.JsonValue` because this file already uses `com.openai.core.JsonValue` as a type, for the `type` field and the additionalProperties values. A plain import would clash, and renaming the SDK type is out of scope. `EVENT` gets built with `com.openai.core.KnownValue.of`, the form the other models use. I prefer this to inventing local shims or aliasing the odd annotation names, because every other model is converging on the plain Jackson annotations.

The masking logic must behave the same. For example, i = 5 should still leave id and data missing while createdAt, type and object_ pass through. `Data` with i = 3 should leave both fields missing, and `SipHeader` with i = 2 should leave only value missing. The only change there is how the missing marker is obtained. `JsonMissing.of()` probably returns a shared instance, but I should confirm that equality and `isMissing`-style checks still behave when fields are compared. The `EVENT` comment notes that parsed instances are compared through equals, not by reference. That stays true after the change, since parsing builds new `EventObject`s either way.

I should check that this file imports `com.fasterxml.jackson.annotation.JsonCreator`, and the any-setter annotation it already uses, the way the sibling files now do. Any unused imports of the old annotation names probably need removing too. The other webhook event models probably have the same leftovers and need the same treatment, so it is worth searching the package for `CreatorMode`, `@SerializedValue` and `com.openai.core.i.a`.

For tests, I want a round trip of a realtime call incoming payload that checks several things:
- id, created_at, data.call_id and the sip_headers name and value pairs parse correctly.
- Unknown top-level and nested keys land in additionalProperties.
- `object` serializes back as the plain string "event", not as a wrapped object.
- A parsed `EventObject` equals `EventObject.EVENT`.
- A payload with omitted fields yields missing markers, not nulls.
- Jackson never selects the private map constructors, so additionalProperties starts empty and mutable during parsing.